The main screen has two problems when an answer arrives late or is bad. A login attempt that the server refuses still saves the typed phone number and password as the stored credentials, so later automatic re-logins use credentials that do not work. Separately, a network answer that arrives after the screen is destroyed can crash the app, either while writing to the on-screen log or while opening the branch picker dialog. A refused login should store nothing, and late answers should be logged without touching views.

In simulateLogin, onResponse calls UserUtils.setLocalUserAuthDetails with the phone number and password right after its first testLog call. Only after that does it check whether response.body() is null. A non-2xx reply gives a null body, so a refused login returns early but the credentials it just saved stay saved. Whatever reuses the stored credentials then retries with the wrong password. The fix is to move the save below the null-body return. A refused login then changes nothing: credentials, login status, token and field all stay as they were. I am leaving the existing assumption that a non-null body always carries a user. Its comment already says a missing user throws before the login status is set, and that is out of scope here.

The crash comes from testLog. It writes through binding, and onDestroy sets binding to null. Any callback that lands after destruction therefore throws a NullPointerException. I could check in every caller, but testLog is the single choke point. If it skips the append when binding is null and still logs to Timber, a late answer gets recorded without touching the released view. I will update the onDestroy comment and the testLog doc to match. showListBranchesDialog builds an AlertDialog on this. Showing a dialog on a destroyed activity has no window, so it should return early when isDestroyed() is true.

Tests should pin down a few cases. A refused login leaves the previously stored credentials and login state untouched. A successful login still saves credentials before setting status and token. Calling testLog after onDestroy does not throw. A related worker test checks that refused stored credentials make the header refresh fail while keeping the header and user.